The method that reads channel rows from the local database is hard to follow because the types and fields it uses have opaque names: the DAO class, the JSON converter holders, the empty-collection placeholders, the row class and its single-letter fields such as `E`, `a` and `y`. Anyone checking how the channel JSON columns are decoded cannot tell what each object is. I want these names to say what each thing is, matching the renames going on in related code. Behaviour must stay exactly the same, including every empty fallback and every null check.

Case 12 of `ActionLambda2` runs a prepared statement and builds one channel object per row. The `third` argument, cast to `ChannelStateDao`, supplies the converters. Filter tags go through `dao.c` and members through `dao.e`. Capabilities go through `dao.h.a`, membership through `dao.i.a`, and live locations through `dao.j.y`. When a JSON column is blank or holds the text "null", the code falls back to `NoEntriesMap.w`, `NoEntriesSet.w` or `NoEntriesList.w`. After the `ChannelRow` is built, its cid is stored in field `E`. The logic is sound, but names like `ChannelRow`, `E`, `a`, `y` and `w` hide what the code does. Case 13 casts its `first` argument to the same DAO type.

The fix is a rename, not a change in behaviour. The DAO type becomes `ChannelStateLoader` and the row type becomes `ChannelEntity`, whose cid field is now called `cid`. The adapter holders become `JsonConverters` and `AdapterHolder`, and each exposes its Moshi adapter as `adapter`. The type of the `c` and `e` converters gets a new name too, although its `d` method and `d` field stay as they are. The empty map and list placeholders become `EmptyMap.EMPTY` and `EmptyList.EMPTY`. For the capabilities fallback I use `Collections.emptySet()` typed as `Set`. The only thing this variable needs is an empty set that nobody mutates, so a dedicated singleton adds nothing. I still need to check that no caller relies on the identity or concrete class of the old set singleton.

The other way would be to leave the names alone and explain the fields in comments. That would not help anyone reading call sites in other classes, and related code is already moving to descriptive names. `MultiCaseLambda2` now uses `ResponderNode` and `PollFormState`, and `AppUtils` now uses `TextRun`, `HeadingBlock` and `ParagraphBlock`. Renaming the declarations themselves keeps one name for each concept everywhere.

The edge cases are the existing null and empty rules, and they must not move. Members fall back to an empty map for blank or "null" text. If parsing still returns null, the code throws `IllegalStateException` with its existing message. Capabilities fall back to the empty set in every case, including when parsing returns null, so that column never throws. Membership becomes null for blank or "null" text. Live locations fall back to an empty list, and a null parse result throws. The cid is assigned after construction, and a null cid still fails at `cid.getClass()`. I keep the order of the column reads and the argument order of the constructor untouched, because the constructor has dozens of positional parameters and a slip there would go unnoticed by the compiler wherever the types match.

Other work follows from this. The class declarations and their fields (`E` to `cid`, `a` and `y` to `adapter`) change where they are defined, and every other reference across the project has to move with them. Case 13's cast changes in the same way. I probably also need to check where the empty placeholders are defined and make sure the new constants exist, and that nothing else still refers to the old `.w` fields.

A test should map a cursor row with blank, "null" and valid JSON in each converted column. It should check that members and live locations come back empty, not null, and that ownCapabilities is an empty set. It should check that membership is null for blank input. It should check that a members or live-locations parse returning null still throws `IllegalStateException`. Finally, it should check that the resulting entity's `cid` equals the cid column value.